The session objects are named after time spans: WeeklySession, SeasonalSession and LifetimeSession. They actually mean "play the daily goal game", "start a new game" and "resume the saved game". The names mislead anyone reading the code. Rename them to say what each session does, without changing any behaviour or ids.

Today BoardActivity reads the "game_session" extra, defaulting to 12. It maps 11 to WeeklySession, 12 to SeasonalSession and 13 to LifetimeSession, and anything else to DailySession, then sends a SessionEvent. boardLoadCoroutine shows what these really mean. LifetimeSession loads the saved regular game through generalGameSessionStateGetter. WeeklySession loads the saved goal game through goalGameSessionStateGetter. Every other session gets a new board. The view model defaults to SeasonalSession, and the test uses it for a fresh game. So the names describe calendar spans that the code never uses.

I'll rename the objects in the sealed GameSession hierarchy to GoalGameSession, NewGameSession and ResumeGameSession and keep ids 11, 12 and 13. Keeping the ids matters because the intent extra carries only the integer, so whatever sends it probably needs no change. DailySession keeps its name, since it may well be used elsewhere. I also need to update the imports, the when branches, the comments, the view model default and the test. The existing view model test should still pass once its names are updated: a new game starts with NewGameSession, and the state saved when it ends comes back under ResumeGameSession.